The accessor on the application class that returns the logged-in user is named getUser_2. The name is unclear and tells readers nothing about what they get back. We want a name that says it returns the current user, used the same way by every caller, so the code is easier to read and maintain.

In MainActivity, getUser_2 is called twice. Once it sets the schedules tab label to "课程" or "日程", depending on whether getRoleNames() equals "xs". Once it decides, in the schedules button handler, whether to open the course list. The method in MyApplication builds a fresh User from stored preferences on every call. Its name hides that, and the "_2" suffix hints at some earlier variant that no longer matters. I will rename it to getCurrentUser. I prefer a plain rename over adding a wrapper beside the old name, because keeping both would leave two entry points for the same thing.

Since it is a rename, every caller has to change in the same step, or the build breaks. That covers the list views, the activities that fetch curuser, ServiceDetailActivity (which reads it twice to build its parameter string), and the comment in MyApplication that refers to the old name. Behaviour should not change at all. A quick check that the "xs" role still shows "课程" and opens the course list is enough.